Zero-argument callbacks such as click handlers are typed as the project's own CoroutineScopeRef interface. They should use the standard Kotlin zero-arity function type instead, so Kotlin lambdas and method references can be passed directly and callers across modules agree on one type.

Right now ScaffoldNavigationLambda.invoke casts its second argument to CoroutineScopeRef and keeps it as onClick next to the icon and composer values. The objects that are really passed in are zero-argument callbacks whose invoke() returns Object, like SpecClickAction, ContextAction and PreferenceUpdate. Having a separate interface for them means a plain Kotlin lambda cannot go through the same slot. So I want onClick to be kotlin.jvm.functions.Function0. That is the type Kotlin's () -> Any? compiles to, and using it is better than wrapping each lambda in an adapter.

This has to change in every producer and consumer at the same time. If the cast in this file expects Function0 but some caller still builds a CoroutineScopeRef, it throws ClassCastException at runtime. The implementors, DeferredContent's fields and constructors, the specPage cast in PagerItem, and the Kotlin clickableItem signature all move over together. I should also search for any remaining CoroutineScopeRef uses, which probably exist in files I haven't checked. A test should check that a navigation item's onClick actually fires when a Kotlin lambda is passed to it.